The player's loading presenter, like the other player module classes, no longer builds against the current host and resource APIs. It still looks up `PlayerController` through the host's old component lookup and dispatches events with the old send call. It also resolves the loading text through the `AppResources` wrapper rather than the generated `R` class. The module needs to compile and behave as before. That means the loading indicator and text on the last item, the end-of-list signal (event 118), and pull-to-refresh (event 2000) should all keep working after the move to the host's service-style interface.

`PlayerLoadPresenter` asks its `ComponentHost` for the `PlayerController` in four places: `bindView`, `updateFirstPage`, `checkLoadMore` and `finishLoad`. Each of them calls `getComponent`. When the current index is the last item and there is no more data, `checkLoadMore` and `finishLoad` both report the end of the list by calling `host.sendEvent(118, ...)` with a bundle where "extra_key_boolean" is true. `requestRefresh` sends 2000 with no data. The loading text comes from `AppResources.StringRes.sv_player_loading_data`. The sibling classes are being moved to `host.getService(PlayerController.class)` and to `R.string`/`R.id` constants. Those include `PlayerPagePresenter`, `PlayerPageView` and `ShareDelegate`, so this presenter has to follow the same API.

I'm keeping this a mechanical rename. `getComponent` becomes `getService`, `sendEvent` becomes `host.onEvent`, and `AppResources.StringRes` becomes `R.string`. I could wrap the lookups in a local helper or cache the controller in a field. But the other classes keep looking it up inline, and inline lookup respects the existing null checks in `updateFirstPage`, `checkLoadMore` and `finishLoad`. The event codes, the bundle key and value, and the branch conditions all stay exactly as they are. The pager side listens for 118 and 2000, so changing those values would break it silently. I should still confirm that `onEvent` on the host actually routes to the other presenters the way `sendEvent` did, and doesn't just handle the event locally. That is the main semantic risk in this rename.

There are edge cases to check. `bindView` dereferences the controller without a null check, unlike the other methods. That behaviour stays as it is, but `getService` needs to return the controller at bind time the way `getComponent` did. The end-of-list path in `checkLoadMore` fires 118 only once, because `finishLoad` runs only in the final else branch, which is skipped when the 118 branch is taken. That is existing behaviour and not something this rename touches. I also need to verify that `R.string.sv_player_loading_data` exists in the module's resources under that name.

Other files in the module need the same treatment, and any remaining `getComponent`, `sendEvent` or `AppResources` references elsewhere probably need a look. A test should pin down four things. On the last item while loading, the presenter shows the loading view with the resolved string. On the last item with no more data, event 118 reaches the host with the boolean extra set. `requestRefresh` forwards 2000. A null controller leaves the three null-checked methods as no-ops.